Across the app's activities, fragments and adapters, view lookups still carry explicit casts, for example `(TabHost) findViewById(...)` and `(ImageView) tabView.findViewById(...)`. These casts are redundant now, and the IDE and lint flag each one, which clutters the code and hides warnings that matter. The goal is to drop the needless casts everywhere and leave behavior unchanged.

In `HomeActivity`, `initVariables` casts the `home_tabhost` lookup to `TabHost`, even though the `anchorView` lookup beside it has no cast. The tab-icon loop and `getTabIndicator` do the same: they cast `findViewById` results to `ImageView` and `TextView`. With a target SDK where `findViewById` is a generic `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is dead weight. I'll remove the cast and keep the assignment. The declared type of the field or local already fixes the inferred type, so a wrong view type still fails with a ClassCastException at runtime, as it does today.

I'm not adding a wrapper helper or switching to view binding. That would be a larger change than the warning calls for. `mViewPager` already goes through `findById`, and I leave that alone. The same mechanical edit applies to the fragments, the other activities and the adapter view holders. Where an import was only needed for a cast, as in `SetAdapter`, I drop it so no unused-import warnings appear. I need to check that each call site assigns to a typed variable, because a bare expression needs a target type for inference. No new tests are needed; the existing screens should build and show their tabs and icons exactly as before.